The binding classes in flc.ast.databinding, ItemCollectionBindingImpl among them, fill their viewIdIndex tables with raw integer resource IDs. Those numbers go stale whenever resource IDs are reassigned, so views silently map wrong. The tables should refer to views symbolically and keep working across rebuilds.

Today ItemCollectionBindingImpl's static block puts three hardcoded integers, such as 2131297845, into viewIdIndex, mapped to indexes 1, 2 and 3. Those values only match the R.id constants of one particular build. Once IDs shift, for example because a layout or id is added elsewhere, the lookup points at the wrong view or none, and nothing at compile time catches it. I could recompute and paste new numbers, but that just resets the trap. Referencing R.id fields lets the compiler resolve them and fails loudly if an id disappears.

So I import flc.ast.R and replace each literal with its name: tvCollectionPinyin gets index 1, tvCollectionWord 2, tvCollectionExplanation 3. The indexes and their order stay the same. The same fix applies to the other Impl classes in the package. A useful test inflates item_collection and checks that each bound field is the view carrying the matching R.id.